The tests that check what the third-party SDKs log (UMConfigure for push, TalkingDataSDK for analytics) each carry their own private copy of the same "collect the messages under this tag, then clear the log" code. I want the test host to offer this once, so every test reads a tag's log lines since its last read in the same way. While I'm in the host's startup, reading the plugin registration asset should be simpler too.

Today UniHost.start opens dcloud_uniplugins.json, drains it into a byte array with a hand-written readAll loop, turns that into a UTF-8 string and hands it to JSON.parseObject. The JSON library can probably parse straight from the InputStream with a charset and target class, which lets me drop readAll entirely. I still need to check that this overload exists in the version we build against. Meanwhile YouMengPushTest has umeng() and TalkingDataEventTest has recorded(). Both map ShadowLog.getLogsForTag(tag) to the item messages and then call ShadowLog.reset(). Both are the same thing with a different tag. Since every test already drives the phone through UniHost, a static method there that takes the tag is the natural shared home, rather than a separate test utility. It is plain enough to loop into an ArrayList instead of using the stream collector.

One edge is worth a note in the doc comment. ShadowLog.reset() clears every tag, not just the one read. So "since the last call" really means since the last read of any tag, or since the test started. Once the helper exists, both test classes call it in place of their local copies and drop their own ShadowLog and Collectors imports. The existing assertions are the check. A second read after the first has to show only the newer lines, which is what the repeated preInit/init sequences in the push test and the empty list after a plain restart in the analytics test already rely on.